Group member lists are selected by bare integers such as 0 and 1 when calling getUserIdList and addUserIdToList. A reader cannot tell which list each call reads or writes, and a wrong number passes silently. Every call site should name the list it means, with unchanged behavior.

In CallLogItemView, two places decide whether a call log entry is shown as a single person. One picks the avatar, and the other sets isSingleInGroup. Both check callLogDisplayType and otherwise fall back to groupMetaInfo.getUserIdList(0).size() == 1. The 0 is the "all users" list, but nothing at the call site says so. In GroupAddActivity, pending invitees are written with addUserIdToList(1, ...), which is just as opaque. Anyone editing this code has to remember what each index means.

I will use named constants on GroupMetaInfo, LIST_TYPE_ALL_USERS and LIST_TYPE_PENDING_RESPOND_USERS, at every call site. I am choosing constants over an enum so the existing integer-based methods keep their signatures. LIST_TYPE_ALL_USERS must equal 0 and LIST_TYPE_PENDING_RESPOND_USERS must equal 1, so nothing changes at runtime. Other callers that still pass raw numbers probably exist and need a search. A test should check those constant values and that a group with one user still counts as single-in-group.